The menu has no working way to pop up a short message or a warning toast. The helpers for it sit in the holding object for members waiting on classes that don't compile yet, so nothing can call them. Callers need to show a plain message toast and a warning toast with the warning icon, for example to say "No network connection". The warning toast should appear on the current screen's stage and show the given text.

Today showMessageDialog and showWarningDialog live in GameUtilsWaiting, with the members that wait on the coroutine and graph classes, the reward panel and the effect launcher. They build a MessageToast, set its message and call show(). The warning one also swaps the icon for the "core/toastWarn" drawable. That code uses AssetCache.instance().drawables.find and toast.iconHolder, which don't match what the current classes offer. MessageToast is usable now, so I'm moving both helpers into GameUtils as @JvmStatic so Java callers see static methods. Along the way I'm rewriting the icon lookup as AssetCache.getInstance().textureCache.getDrawable and the icon access as toast.views.a. The waiting object's doc comment now speaks of "the label toast" instead of "the toasts", since these two no longer wait there. Before trusting the views.a cast to Image, I still need to check it against MessageToast's layout.

The test in DialogTest needs the ui/template assets loaded before the toast can build. So it queues an AssetTask through assetRegistry.uiLoader and runs finishLoading on the asset manager first. It then calls showWarningDialog and takes the last child of the screen stage's root. That pins down three things: the toast lands on the active stage, it is a MessageToast, and its textLabel holds exactly the string passed in. The icon swap is only exercised indirectly. If the drawable lookup or the cast fails, the call throws and the test fails.